The OperatSdcard helper and its neighbours carry a lot of noise: substring calls that pass the string's own length as the end index, temporaries assigned and returned on the next line, a URL declared as null and then reassigned, and a response code stored only to compare it once. None of this changes behaviour, but it makes the file slow to read and review. I want these methods reduced to their plainest equivalent form, with every result, timeout and return value left exactly as it is today.

In OperatSdcard, splitting off the query part calls temp.substring(noffset + 1, temp.length()), and the suffix loop does the same with showName. Both are just the one-argument substring from that index. Bitmap2InputStream builds a ByteArrayInputStream into a local only to return it. getFileStream declares url as null, assigns it on the next line, and stores getResponseCode() in nErrorCode before comparing it to 200. getTextFile sets sourceUrl to "" and then overwrites it with FILE_PATH+saveName. Each of these can collapse into a single expression with no change in meaning.

I keep the edits strictly equivalent. getFileStream still sets the 5000 ms connect timeout and the GET method, still returns the connection's input stream on 200, and still returns null on any other code. getResponseCode is still called exactly once, so nothing about the request changes. The suffix loop keeps its indexOf(".") checks, so a name without a dot still becomes its own suffix. Where the query-splitting code handles no "?", sourceParam stays "" as before. I am not reworking the error handling or the null return here. That would be a behaviour change and belongs in its own piece of work.

The same cleanup is running through other classes at the same time: null checks on freshly constructed Packet objects, redundant casts, stray empty statements, and misleading parameter names such as fileSize in ShowBinaryFile. I leave those to their own files and keep this class focused. A test should pin down that a URL with and without "?" splits into the same UrlPath and sourceParam as before, that names like "a.b.png" and "noext" give the same upper-cased suffix, and that getFileStream returns null for a non-200 response.